The view-binding class for the promo activity looks up its views through a helper class in a package named unnamed, imported as unnamed.ViewBinder. That is not the Butter Knife runtime the class is written against, since it already implements butterknife.Unbinder. The lookups should go through Butter Knife's own required-view lookup helpers, so that the class compiles against the library the project depends on. A missing view should then be reported with the field or method description each call already passes.

Right now the constructor finds the VideoView and the five clickable views (the back button, the terms handler on the top bar's done button, and the month, year and lifetime buttons) through ViewBinder.findViewAsType and ViewBinder.findView. ViewBinder comes from a package called unnamed, which is unclear and doesn't fit the rest of the class. The class implements butterknife.Unbinder and passes descriptions like "field 'videoView'" and "method 'onBackButtonClicked'", which is exactly the argument shape Butter Knife's internal Utils takes. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType for the typed field and findRequiredView for the click targets.

I'm choosing the "required" variants rather than the optional ones on purpose. Each view is used right away, by a setOnClickListener call or a field assignment, so a missing view should fail loudly with the description string, not return null and crash later. The ids, the description strings, the listener classes and the fields that store each view all stay exactly as they are. That includes the oddity that the terms handler is bound to top_bar_done_button, which the existing comment already points out. Only the lookup calls change.

Elsewhere, any other generated binding classes that import unnamed.ViewBinder probably need the same swap, and I need to check that the Butter Knife dependency version actually provides these Utils methods with this signature. A test should inflate the activity and confirm that videoView is set and that each of the five buttons fires its handler. It should also confirm that binding against a layout missing one of these ids throws, with a message that names the field or method.